CookieHttpStack still imports AppConfig from com.android.lib.config and reads the user agent from a server config accessor. Other networking classes now use AppConfig from com.android.lib.base with its storage config, so this class falls out of step with the rest. It should follow the same configuration.

Today CookieHttpStack imports com.android.lib.config.AppConfig. In applyUserAgent, when httpClient is non-null, it sets the HttpClient user agent from AppConfig.getInstance().getServerConfig().getUserAgent(). The networking code around it (ApiRequest, CookieStoreManager, PhotoProxy) now takes AppConfig from com.android.lib.base and reads values such as the base path, host and cache path through getStorageConfig(). The old package and the server-config call probably no longer match what AppConfig offers, so this class has to move too, or the module keeps two configuration paths.

I switch the import to com.android.lib.base.AppConfig and take the user agent from getStorageConfig().getDeviceInfo(), the closest value that config seems to provide. I keep the null check on httpClient. I should check that getDeviceInfo returns a string fit to send as a User-Agent header and that it is set before applyUserAgent runs. A test should confirm that after applyUserAgent the client's protocol params carry that device info string.